TaskGate currently owns a Handler and does its own posting, so it is tied to Android looper machinery. It should be a plain "run is scheduled" flag, with callers doing the scheduling. The run must clear the flag before the task runs, and a test must pin that down.

Right now TaskGate keeps a Handler. Its schedule method does a compareAndSet on scheduled and, if that succeeds, posts a DispatchRunnable with case 24. The dispatch for case 24 probably clears the flag and then calls the task. The existing taskGate test schedules twice, idles the Robolectric main looper and expects one run. That shows de-duplication but says nothing about whether the flag is cleared before or after the task runs. That order matters: if the flag were cleared afterwards, a task that reschedules itself while running would be silently dropped.

I am stripping TaskGate down to the AtomicBoolean and updating its doc comment to describe the clear-before-run contract. Wherever schedule was called, the caller now needs to do the compareAndSet and the post itself. Those call sites still need a look. The test no longer needs a Handler or a looper. It sets scheduled to true, runs case 24 directly with the gate, and has the task add 10 if the flag is still set or 1 if it is cleared, so the expected result of 1 fixes the ordering. In the same cleanup, ListenerSet's looper field goes because it is unused, but I keep the constructor parameter so its callers do not change.